When a channel is updated, for example with new time zones, its logo is downloaded again even if the logo URL has not changed. If that download fails, the stored logo file is overwritten with an empty file, yet a path is still saved, so the logo is broken for good. An update with an unchanged logo URL should keep the logo already on disk. A failed download should leave no stored path, so a later update retries. The cursors and streams this code opens should also be closed so they do not leak.

In the update branch of the channel insert/update method, the lookup queries only CH_COL_ID. Further down, the code asks the same cursor for the indexes of CH_COL_LOGO_URL and CH_COL_LOGO_PATH. Those columns are not in the projection, so getColumnIndex returns -1, the reuse condition is always false, and every update goes through the else branch and downloads the logo again. That check was written to reuse the stored path when the URL matches. It simply never gets the data it needs.

I'll widen the projection to include the logo URL and logo path, so the existing comparison can run. I'd rather fix the query than add a second lookup, for example through the existing method that reads a logo path by web id. The cursor is already open on the right row, and one query per channel is enough. The comparison calls equals on the stored URL, which throws if that column is null, so I'll use TextUtils.equals, which treats two nulls as equal and tolerates one null. The path check stays as it is, so a row with a matching URL but no stored path still falls through to a fresh download.

The second cause is saveToInternalSorage. If getBitmapFromURL returns null, the method goes on: it opens the output file, the compress call fails, the exception is caught, and the path is returned anyway. So a failed download truncates any existing logo and records a path to a file that is probably empty. I'll return null straight away when the bitmap is null. The insert branch and the re-download branch then store a null path. Because the reuse check requires a non-null path, the next update will try the download again, which is the behaviour I want. I'll update the doc comment and the inline comment in the insert branch to say this.

While I'm here I'll close resources that leak. The channel lookup cursor is never closed, so I'll close it once the insert or update is done. In the programme-list method, cursor.close() sits inside the block that only runs when the cursor has rows, so an empty result leaks; I'll move the close after that block. getBitmapFromURL never closes the input stream after decoding, and the method that reads a logo path by web id never closes its cursor. Those are small additions.

Some edge cases still need a check. The reuse branch reads strings from mCursor, so I need to confirm the cursor is positioned on the first row before those reads. A stored path whose file was later deleted is still treated as valid; I'm not addressing that now. Callers that read logo paths also need to cope with null now that failed downloads store nothing, and the image-loading code should be checked for that.

The test should launch once with a working logo, then delete the logo file on the test server. It then serves the same channel with a changed time zone and a future updated_at, and runs the update. Afterwards the channel should show the new time zones, and its stored logo path should point to a file with non-zero length. Before this change, the forced re-download would fail and leave an empty file, so that assertion would fail.